Apps can't get the barcode scanner or the printer from the device engine, because their implementations are only visible inside their own packages. Both should be handed out by the device engine, one shared instance each. Closing the decoder must also stop emptying the symbology set the caller passed in.

ScannerImpl and its constructor are package-private, and PrinterImpl is the same. So the engine class in the parent package cannot build either one, and apps have no supported way to reach them. I will make both classes and their constructors public. The engine can then create each one lazily in a synchronized getter and hand back a single cached instance. ScannerImpl keeps the application context, so caching it in the engine does not hold on to an activity.

In closeDecoder, the code calls clear() on mDecoderInfo.symbolEnums before setting it to null. That set probably comes straight from the caller of decode, so clearing it empties the caller's collection. It would probably also throw if the caller passed an immutable set such as Collections.singleton. Dropping the reference by setting it to null is enough to force a fresh decoder on the next call. Tests should get the scanner through the engine and check that the same instance comes back each time. They should decode real frames. They should also confirm that a caller's set, immutable or not, is left unchanged after closeDecoder.